The list presenters, WeekPlanDetailPresenter among them, override getResultClass and bindResult with nested generic signatures that no longer match their base declarations, so the Kotlin module does not compile. Their overrides should line up with the base list presenter so the project builds again.

WeekPlanDetailPresenter overrides getResultClass returning Class<out ZJBaseListResult<APPBaseListResult<out Any, out Any>, out Any>> and bindResult taking ZJBaseListResult<out APPBaseListResult<out Any, out Any>, out Any>?. The other list presenters spell these generics in several different ways, with varying nullability and variance. That suggests the base declaration types these as ZJBaseListResult with its arguments left open. Each presenter picks a concrete result class and casts the result in bindResult anyway, so the nested type arguments add nothing. I'll use ZJBaseListResult<*, *> for both, matching the sibling presenters. I could try to mirror the exact nested bounds instead, but every presenter already guesses at those and gets them wrong.

The cast to WeekPlanDetailResult and the in-place edit of result.elements stay as they are. A wrong getResultClass would only show up as a ClassCastException at runtime, so a compile plus a bind with a WeekPlanDetailResult instance pins this down.